The loading screen's names for what it hands to the game screen are misleading. The static field called `level` actually holds the pass type, while the field called `mode`, set through `setMode`, holds the chosen level number. Anyone reading the level-select flow or the round setup has to reverse-engineer which value is which, and it is easy to swap them by mistake. I want the names on the loading screen and its public setter to say what they carry: a level number and a pass type. Callers must be updated to match, and gameplay must not change at all.

Right now the loading screen keeps two static ints, `mode` and `level`, shared by every instance. `setMode(md)` writes `mode`, and `setPassType(gameLevel)` writes `level`. When the screen moves on, it calls `gameScreen.setLevelMode(level, mode)`, `playTrack(level)` and `setupRound(level, mode, 4)` in both the first-entry and re-entry paths. The arcade branch first overwrites `mode` with `GameProgress.getArcadeCanUse()` and `savedScore` with the arcade highscores. So `level` is really the pass type, and `mode` is really the level number. The level-select screen confirms this: it computes the slot index `i` from the page and the selected slot and passes it to `setMode`, with the separate `passType` going to `setPassType`.

The problem is purely one of naming. The setter is called `setPassType` but it writes a field called `level`, and the level index lives in something called `mode`, next to an unrelated `setGameMode(0)` that chooses between the normal and arcade branches. Three different ideas share the words "mode" and "level", so anyone editing round setup can easily put arguments in the wrong order.

I'll rename the fields to `levelNumber` and `passType`, rename `setMode` to `setLevel`, and give `setPassType` a parameter called `type`. I'll also update the static-field comment so it says that `setGame()` leaves `levelNumber` and `passType` alone, and update the arcade comment to refer to `levelNumber`. I'm keeping `setPassType` as it is, because its name was already right. I'm not renaming `gameScreen.setLevelMode` or `setupRound` in this pass. Their argument order stays (pass type first, level number second), and only the local names I pass in change. A wider rename across the game screen may be worth doing later, but it touches more code and carries more risk, so it belongs in a separate step.

Behaviour has to stay exactly the same. Both values are still static and shared. The arcade branch still replaces `levelNumber` from saved progress before setting up the round. `playTrack` still gets the pass type. The `entered` flag logic still calls `createObjects()` only on the first entry. Since these are plain assignments and reads, I must not reorder any of the calls while I edit. In particular, the arcade score assignment after `applyTextures()` stays where it is.

Other things need updating too. Because `setMode` is public and is being renamed, every caller breaks until it is changed. The level-select screen needs `setLevel(i)` in place of `setMode(i)`. I still need to search the project for any other `setMode` calls on the loading screen, for example from a retry or next-level path after winning a round. I also need to check that nothing else reads these fields by their old names. The Vietnamese Javadoc summaries above the setters still say "mode" and "level". They probably deserve a clean-up, but they don't affect how the code runs.

Since this is a rename, the test should pin down the data flow rather than any new behaviour. After `setGameMode(0)`, `setPassType(p)` and `setLevel(n)`, moving past the loading screen should call `setLevelMode(p, n)` and `setupRound(p, n, 4)`, with `playTrack(p)`, on both the first entry and a later one. In arcade mode, the level number passed in should come from `GameProgress.getArcadeCanUse()` no matter what was set before. A test should also check that `setGame()` resets `savedScore` but leaves the level number and pass type unchanged.